The rebate float view has a few cryptically named locals and fields that make the touch and positioning code harder to read than it should be. The cached screen orientation is held in a field called `ori`, and the raw release coordinates in the ACTION_UP branch are called `x1` and `y1`, which says nothing about what they are. I'd like these given descriptive names that follow the class's existing `m` prefix convention for fields. Behaviour must stay exactly the same. This is a readability cleanup so the drag-versus-tap and edge-snap logic is easier to follow.

The view keeps the screen orientation in a private int `ori`. It is set in the constructor from the context's configuration and read again fresh before the landscape/portrait branch that computes `mWmParams.y` ahead of `wm.updateViewLayout`. Other fields in the class already use the `m` prefix, such as `mContext`, `mWmParams` and `mTouchStartX`, so `ori` stands out. I'll rename it `mOrientation`. In `onTouch`'s ACTION_UP case, `x1` and `y1` hold `event.getRawX()`/`getRawY()` at release. They are compared with `downx`/`downy`, and a difference greater than 5 on either axis sets `isMove`. Calling them `upX` and `upY` makes that pairing with the down point obvious.

This is a pure rename. Every read and write has to move together: the constructor assignment, the refresh before the orientation check, and both comparisons against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The strict `> 5` threshold, the `||` across both axes and the order of the calls stay as they are. So do the reset of `mTouchStartX`/`mTouchStartY` and the call to `updateViewDefaultPosition`. I'll leave `downx`, `downy` and `isMove` alone to keep the change small, though they could be tidied later. `ori` is private, so no other class can reference it. The locals are scoped to the enclosing switch block. I still need to search the rest of the file, including `updateViewPosition`, for any other uses of `ori` and make sure none remain.

Nothing observable should change, so no new test is strictly needed. If any touch tests exist, they should keep passing. One tap within 5 pixels should still reach `onClick`, and a release more than 5 pixels away should still count as a move. The vertical offset after a release should still match in both portrait and landscape. A clean compile is the main check that no stale reference survives.